Our Robolectric tests press views by calling performClick() directly. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. Presses should go through a helper that behaves like a real tap and reports whether the tap actually landed. That way a broken or unreachable control fails the test instead of passing silently.

Right now aLectureCardOpensItsLecture lays out member_lecture_list at 1920 and calls performClick() on the item view at adapter position 1, the first card after the set's title row. It then checks the next started activity. performClick() ignores whether the view is visible, enabled or attached. So the test can pass against a card no user could reach. I want this test to go through the shared TestViews.tap helper and wrap it in assertTrue, so a tap that doesn't land fails right there. A missing Intent turning up later is a worse signal.

The same swap applies across the other tests: the share panel, RepeatTimeDialog, AtUserListActivity and SelectTopicActivity. Where a tap needs the view to sit in a window, the test must attach it first. PaperAnalysisTest will need setContentView(row) for that. For toggles like questionTab, tap replaces setChecked(true), so the tab goes through its click path. Those calls don't assert the boolean. In this file I only need the extra imports for tap and assertTrue. The assertions on the lecture Intent class and its kePrefix extra stay as they are.